The tilt-bar force models in the level listener keep the incoming x force in a variable named fy. That name suggests a y component, and it takes a round trip through a temporary before being recombined. The logic works, but it misleads readers. I want both bar force models to read plainly as "add the push to the existing x force", with the behaviour unchanged.

Each force model for b1 and b2 currently starts fx at zero and copies f.x into a local called fy. It sets fx to minus or plus level.radius * 16 / dt when the bar is past three quarters or below one quarter of level.x and is still moving outward. It then writes f.x = fx + fy. The net effect is just adding fx to f.x. The fy name is wrong because it holds an x value, and it invites someone to mistake it for f.y. Writing f.x += fx says exactly what the comment above already states: any x force already in f is kept and the push goes on top.

The two models are duplicated, so both get the same edit. I considered pulling them into one shared model. I'll leave that out to keep this change minimal. The divide-by-dt issue for dt of zero is unchanged. A test should check that an existing f.x survives with the push added, that there is no push inside the middle band or when v.x points inward, and that f.y is never touched.